When the savers are on in the preferences and the user has already switched off voice-only during a call, a later battery-saver change should not switch voice-only back on. The user's choice should win over the automatic saver behaviour, and the saver test should check this.

The saver test already checks that with the savers on, the phone's battery saver or a cellular network makes the call voice-only. It stops once voice-only is checked. It never checks what happens if the user then turns voice-only off and the power-save state is broadcast again. The rule I want to hold is that an explicit user choice is not overridden by a later saver trigger. That case is untested, so a change to the saver logic could undo the user's choice without any test failing.

I am only extending the existing test, not adding a new one, because the rig and activity are already set up and voice-only is already on at that point. The new part opens the more menu and clicks the voice-content-only button, then asserts the box is unchecked. It sets power-save mode on the shadow power manager, sends ACTION_POWER_SAVE_MODE_CHANGED, idles, and asserts the box is still unchecked. I also update the class comment to state this rule. The production code probably still needs a look to confirm it remembers the user's override.